The screen-time reminders content and its sibling Compose screens (pause point, app-launch confirm, story pager) build their composable lambdas and materialize node modifiers through in-project helpers rather than through the Compose runtime and UI libraries. This splits the code between two ways of doing the same thing, hides which library behaviour applies, and makes these screens harder to keep in line with the Compose version in use. I want every such call site to go directly through the libraries' own public entry points. Rendering, logged visual-element ids and remembered state must stay exactly as they are.

Right now this reminders content does two things through local helpers. It wraps each inner composable body (RemindersSwitchLambda, RemindersContentLambda, ReminderToggleLambda) with ComposableLambdas.rememberLambda, passing a fixed integer key, the lambda object and the composer. It also turns each layout modifier into a node modifier with ModifierChain.materialize before running the usual node sequence: startReusableNode, createNode or reuse, set measure policy, locals, key hash and modifier. The same pattern shows up in the pause-point, confirm-app-launch and story-pager code, where one site uses ComposableLambdas.composableLambda instead of rememberLambda.

The trouble is not a visible bug. These screens depend on wrappers whose forwarding to the real runtime I would have to check every time I read the code, and the wrappers only take part of what the runtime needs. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and androidx.compose.ui.ComposedModifierKt.materializeModifier directly and import both at the top of each file. rememberComposableLambda takes two more arguments than the helper. The tracked flag is true. The changed bits are 54, the value the other converted files also pass. I should still confirm that the old helper behaved as tracked, so recomposition scoping does not shift.

I could instead leave the helpers and just fix their bodies, which would be a smaller edit. But that keeps a layer of indirection that adds nothing and keeps the two call conventions living side by side. It is also why the composableLambda call in the pause-point file needs attention. It moves to the remember variant like everything else, so all sites now remember their lambda across recompositions in the same way. Whether ComposableLambdas and ModifierChain have other callers still needs a look before anyone deletes them. I'm not removing them here.

Several things must not change. The lambda keys carry remembered state, and the nearby comment in the confirm-content code warns that changing a key discards that state. So 666630996, 298726549, -1479601179 and the keys in the sibling files have to carry over exactly. The visual-element ids 343134 and 343133 and the pass-through flags 12582918 and 126 on withVisualElement stay the same. So do the 384 and 3 on AppTheme.themed. The order of node setup stays as it is, and so does substituting Modifier.Companion for the modifier argument that the restart lambda receives. Each materialize call keeps the same receiver modifier, including the subtitle row, which materializes emptyModifier.

Other files need the same edit: the pause-point content, the ContentLambda used by the confirm-app-launch speedbump, the story pager, and probably more screens that use these helpers. Each one needs the two imports and the same argument shape, with true and 54 added to every lambda call. I'll search for every remaining call to the old helpers so none is missed.

For tests, a composition test of the reminders content should pin down three things. The switch and toggle render inside their visual elements and log 343134 and 343133 respectively. Toggling and then forcing a recomposition keeps the remembered state, which shows the keys survived. The nested card, header, title row, badge, text column, subtitle and buttons-row nodes still lay out with their modifiers applied. Any existing screenshot or semantics test for the story pager, which is tagged "StoryPager", should pass without changes.